The stock detail tests start activities through the shared steps and never destroy them, so pages from one test keep running into the next, still holding connections and timers and still receiving whatever the stub server pushes. Each test also waits on its own timeout, 5 s, 10 s or 30 s, with no shared rule. The tests need to leave the device clean after each case, tearing down every page they opened the way a user leaving them would. They also need one consistent way to wait for network-driven conditions, so that a new push test can rely on both.

Today `follow` checks that the expected activity was started, builds it with `Robolectric.buildActivity(cls, intent).setup().get()`, reports it on top with `onTop`, and returns it. The controller is dropped right there, so nothing ever moves the activity to destroyed. Some tests build activities directly with Robolectric as well. The only cleanup in the test classes is an `@After` that calls `StubServer.setClock(null)`. Waiting is done with `Host.runUntil`, with 10000 ms in `openDetail` and `logIn`, and 30000 or 5000 ms scattered through the tests.

Because the activities stay alive, anything they registered in their lifecycle, such as quote subscriptions, refresh loops or push listeners, probably stays alive too. The next test then shares the stub server and the looper with pages it never opened. That matters most for the coming G8 push test. It checks that pushed deals reach the header, the tick list, the five levels and the trend, and a leftover detail page from an earlier test could react to the same pushes or hold state the test does not expect.

I want one place that starts activities and remembers their controllers. `follow` will delegate to it, and tests that currently call `buildActivity` themselves can use it too. A matching teardown walks the remembered controllers newest first and calls `close()`, so a detail page is destroyed before the main activity beneath it, the order a device uses when the user backs out. It then clears the list, because the list is static and shared across tests. Resetting the server clock moves into the same teardown, so each test's `@After` becomes a single call and no test class needs to import `StubServer` just for that. I keep the controllers instead of calling `finish()` on the activities, because only the controller drives the lifecycle through pause, stop and destroy.

For waiting, I add a helper that checks a `Callable<Boolean>` and otherwise advances the device with `Host.run(50)` until 20 s of wall-clock time have passed. It then checks the condition one last time, so a condition that turns true on the final step is not lost. Using real time and not a device-time budget is deliberate: the stub server answers over a real network, and a budget counted in device time could probably run out before a reply arrives. One bound for every wait replaces the mix of 5, 10 and 30 seconds. `openDetail` and `logIn` switch to the new helper, and so do the tests.

A test should pin down that after teardown none of the opened activities is left undestroyed, that the next test starts with an empty list, and that the server clock is back to real time. The push test itself then shows that only the page it opened reacts to the pushed deals.